The shared lambda class ShopLambda2 casts the receiver of every LazyColumn and LazyRow content lambda to a project-local holder type in the lazylist package. This no longer fits: the lazy list builders hand these lambdas Compose's own receiver scope. The casts can fail at runtime, or keep the file tied to a wrapper we want gone, so the list and row content for recent searches, countries, results, vendors, color variants, review images and categories may not render. The lambda bodies should work against the receiver Compose actually supplies, with behavior otherwise unchanged.

ShopLambda2 is one class that dispatches on an index to many lambda bodies. In the cases that build lazy content (1, 2, 3, 10, 13, 16 and the else branch), it takes p1 and casts it to LazyListScopeHolder. It binds the result to `$this$LazyColumn` or `$this$LazyRow`, then calls items and similar builders on it. The import at the top brings in lazylist.LazyListScopeHolder. The captures are cast to their own types (List, Function1, ColorTheme, EnvironmentEntity and others), and those casts have nothing to do with this problem.

The trouble is the receiver type. When Compose's LazyColumn or LazyRow runs its content lambda, the receiver is an androidx.compose.foundation.lazy.LazyListScope. If the holder wrapper is being retired, or was never what the framework passed in, every one of these casts is either wrong or keeps a dependency alive that we want to drop. The simplest correct fix is to cast p1 to LazyListScope directly and import it from the foundation package. The variable names stay as they are, so the rest of each body is untouched.

I could keep the holder and wrap the scope at each call site, but that adds indirection and still leaves the dispatcher depending on a local type. Casting to the framework interface matches what the callers really deliver. One thing to confirm is that the `items` calls in these bodies now resolve to the LazyListScope member or extension with compatible parameters. The holder may have offered its own helpers with different signatures, and I need to check that in each branch, especially in 13 where `$this$LazyRow`.items is called. Every branch that uses the holder must change together, because one missed cast would still throw a ClassCastException. Other files that build or consume LazyListScopeHolder probably need the same migration, and the holder type may end up deletable once nothing refers to it.

A test should render at least one LazyColumn path, such as recent searches, and one LazyRow path, such as color variants or review images, through ShopLambda2. It should check that items appear and that click callbacks like onColorClicked fire. That confirms the cast succeeds and the item builders behave as before.